The triangle canvas that solves a triangle from one side and two angles keeps several of its public state fields under meaningless names: v0, v1, u23 and v2. To tell what each holds (the two angles in radians, the direction of AC from A, the last value of b), a reader has to trace GeometryRecalc and the constructor. Sibling canvases are getting the same cleanup. The fields should carry descriptive names that match the ones used elsewhere, such as the direction of AC. Geometry, initial values and behaviour must stay exactly as they are.

At present tri1s2aCanvas declares v0, v1, u23 and v2 as public doubles, alongside well-named fields like BAC, BCA, Ax and Ay. The constructor seeds them with 0.785398, 1.0472, 0.102229 and 11.8059. GeometryRecalc places C at distance b from A in direction u23. It converts BCA and BAC from degrees into v1 and v0. It rotates the unit normal of AC by v0+π and by −(v1+π) to get the lines through A and through C, intersects those lines to find B, and then writes b into v2 before measuring a, c and the remaining angle.

The roles follow from that reading. v0 is BAC in radians, so I call it bacRadians. v1 is BCA in radians, so bcaRadians. u23 is the angle of AC measured from A, which tri2siaCanvas and tri3sCanvas now call acDirection, so I use that name here as well. v2 only receives a copy of b and is never read within GeometryRecalc, so prevB describes it best, the same way tri3sCanvas now has prevA, prevB and prevC. Its initial value 11.8059 equals b's initial value, which fits that reading.

I could demote bacRadians and bcaRadians to locals, since GeometryRecalc recomputes both from the degree fields on every call. tri2siaCanvas already treats bacRadians roughly that way. But these are public fields, and the rest of the applet may read or write them, for example a value display or a handle. So this change is purely a rename, with no change of scope or removal. The same caution applies to prevB: it looks unused here, but I don't drop it without checking the other readers.

Because the fields are public, every reference elsewhere in the project has to be updated in step. That includes the applet or panel classes that wire up sliders and labels, and any place that builds a field name from text. The Java compiler will catch direct references to the old names but not reflective or string-based lookups, so those need a search. Comments also need care. The docstring on GeometryRecalc uses only geometric terms and stays as it is.

There are few edge cases because arithmetic and evaluation order stay the same. The interleaving of the radian conversions with the o_AC__b computation is preserved. The rotation expressions keep the exact same terms with new names. Degenerate inputs behave exactly as before: when the two lines are parallel, the denominator o_AB_a*o_CB__b − o_AB__b*o_CB_a goes to zero, and when b is zero, the division in the normal does too. Fixing either of those belongs in a separate change.

For testing, I would construct the canvas, run GeometryRecalc with the default inputs, and check the results. B__x, B__y, C__x, C__y, a, c and ABC should match the values computed with the old names to full double precision. The initial a, c and ABC of 8.6425, 10.5849 and 75.0 should come out within the precision of those literals. bacRadians and bcaRadians should equal 45 and 60 degrees in radians, and prevB should equal b after recalculation. A second case with a different acDirection should show C moving around A while the side lengths stay consistent.